Using the summoning item on the altar should bring up the Resonance Creeper boss only once a full second has passed. Today the test only proves the boss is absent one tick after use and present some time later, so the timing can drift early unnoticed.

Right now the test calls Launch.useOn at POS, ticks once, checks the altar blocks (POS and the offset at 2, 2, -2 cleared, the block at 1, 1, 1 and the one at 0, 3, 0 as expected) and that no ResonanceCreeperEntity exists. It then ticks 20 more and expects exactly one boss. That allows a spawn anywhere between the second and the twenty-first tick, so a delay that is too short still passes. I want the rule to be that the boss is not there before a full second and appears right after.

I will move the boundary: tick 20 first, assert the block layout and that no boss exists, with the message "not before a second", then tick once more and expect exactly one boss. Checking the blocks at tick 20 also shows the altar state holds through the wait. The summon code itself probably needs its countdown looked at, so that it fires on the tick after 20 and not on or before it.